A small readability pass is needed on the DeviceInfo class, with no change in behaviour. getOsVersion has a hidden side effect: it writes the osVersion field while returning the SDK level. The IMEI branch compares against a bare 26. The file-reading loop uses a throwaway variable. getScreenFormat keeps a variable named for screen size that actually holds long-screen bits. Each of these makes the code harder to read and maintain.

Right now getOsVersion returns the SDK level as a string but also assigns it to this.osVersion inside the return, so a getter quietly changes state. I want it to simply return the value. Before that, I still need to check every caller and make sure the osVersion field gets its value somewhere explicit. If any code reads that field and only ever got it from this side effect, it would now see an unset value. In the telephony block, the bare 26 means Android O, so I'll use Build.VERSION_CODES.O. The comparison stays >=, so getImei is still chosen on O and later, and getDeviceId is still used below it.

The other two edits are purely cosmetic. In the read loop, readData exists only to be appended, so I'll append String.valueOf(buf, 0, numRead) directly, and the loop and close stay the same. In getScreenFormat, the value is screenLayout masked with SCREENLAYOUT_LONG_MASK, so I'll rename screenSize to screenLong. The switch cases and the null result for an undefined value stay as they are. A test should pin down that getScreenFormat still returns LONG for SCREENLAYOUT_LONG_YES, and that the reported OS version still matches SDK_INT.